The category list screen builds its network requests (dialog info, the paged category list and coupon claiming) from reactive pipeline stages. In the code these stages and their scheduler and action types go by short, unclear names. Reading a chain, you cannot tell which stage maps, which handles errors or retries, and which attaches subscribe and dispose hooks. The same unclear names appear in other screens that build similar requests. The stages should be referred to by names that say what they do, so the pipelines can be read and reviewed. The requests must behave exactly as they do today.

This activity builds three request pipelines by hand. The dialog-info request subscribes and observes on `RxSchedulers.io`, wraps the result in `j_2` with an `ActionDispatcher`, and subscribes a `DialogInfoObserver`. The category-list request wraps the observed source in `j_2` with `ProductListMapper`. It wraps that in `q_2` with `RetryFunction(3)`, then in `g_2` with a `GoodsIdHandler` and `Functions.c` typed as `Functions.b_2`. It then chains `doOnTerminate` and `doFinally` before subscribing `ProductListObserver`. The coupon request observes on the main thread and wraps the source in `j_2` with `ReceiveCouponFunction`. The scheduler locals are typed `c_2`.

The chains themselves are fine. The trouble is that `j_2`, `q_2`, `g_2`, `c_2` and `Functions.b_2`/`Functions.c` say nothing about their role. The comments explain the terminate and finally hooks, but the wrappers around them stay opaque. A reviewer has to open each class to learn that one is a map stage, one takes the error-path function, one takes the subscribe hook and a dispose action, and `c_2` is just a scheduler.

I'll refer to them by descriptive RxJava names. `j_2` becomes `ObservableMap`, `q_2` becomes `ObservableOnErrorNext` and `g_2` becomes `ObservableDoOnLifecycle`. The scheduler locals become the `Scheduler` abstract class from the core package, and the empty action becomes `Action` with `Functions.EMPTY_ACTION`.

The code already uses fluent calls like `.doOnTerminate` and `.doFinally`, so rewriting everything as `.map(...)`, `.doOnSubscribe(...)` and similar is tempting. I won't do that here. It changes how the chains are assembled and drops the explicit `Objects.requireNonNull` checks, and it risks subtle behaviour differences in what should be a naming-only change. Keeping the explicit constructors with the same arguments in the same order keeps behaviour identical. I still need to confirm that each renamed class takes the same constructor arguments the old one did, especially for the error-path stage paired with `RetryFunction`.

Some details need care. The locals `mapped` and `retried` are raw types today, and I'll leave them raw rather than add generics in the same change. Typing the scheduler as `Scheduler` means `RxSchedulers.io` has to be assignable to it, which it probably is. `MainScheduler.mainThread()` in the coupon chain keeps its current form. The `Functions` import stays because `EMPTY_ACTION` still lives there, and `Action` and `Scheduler` need new imports. `ObservableObserveOn` and the comments stay as they are.

The same short names appear in `PushRecallActivity`, `MeetingPlaceActivity` and `NewArrivalsTabLayoutFragment`, and those get the same renames. In `MeetingPlaceActivity` the `doFinally` result was typed `f_2`, so it becomes a plain `Observable` and needs that import. Other files probably use these names too, so I'll search the project for every remaining import of the old names. That way nothing is left half-converted.

Since nothing should change at runtime, the first check is that everything compiles against the renamed classes. Beyond that, a test should pin down the category-list pipeline with trampoline schedulers. It should check that the `GoodsIdHandler` runs on subscribe and the mapper runs on the response. It should also check that the retry function is consulted on error and that the loading and finally actions both fire. For dialog info and coupon claiming, a test should confirm that the mapped result reaches the observer.